In the part 3 exam screen, coming back from a pause wipes out the recording names collected so far and resets the red timer to zero. Earlier recordings are then not combined. Names and elapsed time should survive a pause and resume, and start fresh only on the first entry.

Today onResume calls InitData every time the activity returns. InitData sets m_timeForRedTimer to 0 and gives TempRecFile a new empty ArrayList. Any names pushed before a pause are therefore dropped, and the timer starts over. The doc comment on onResume even describes this as intended, but that breaks combining the recordings. I can't just move the call out of onResume, because onResume also rebuilds the database lists and those should still reload. The simplest fix is a guard inside InitData: if TempRecFile is already non-null, return early. Only the first resume, when the list is still null, resets the timer and creates the list.

The same change goes into part1 and part2, and the onResume comment needs updating to match. I still need to check what a full activity recreation does. The fields are probably instance fields, so a new instance starts with a null list and resets anyway. A test should push a name, pause, resume, and check that both the list contents and m_timeForRedTimer are unchanged.